The pricing-settings edit screen's click listener does its null checks through single-letter methods on `Intrinsics` (`e`, `f`, `b`). It also never imports that class, so these calls probably don't resolve against the Kotlin runtime. The same problem appears across several navigation click listeners. The listeners should use the standard, readable Kotlin runtime null-check helpers so they compile and the checks are clear to readers.

Right now `onClick` takes the held `ProductPricingSettingsEditFragment` and reads `INIT_MARKER`, which goes unused. It then calls `Intrinsics.e` on the fragment. If `hasUnsavedChanges()` is false, it calls `Intrinsics.f`, looks up the controller with `NavHostFragment.findNavController`, checks the result with `Intrinsics.b`, and calls `h()`. The file has no import for `Intrinsics`, and the one-letter names don't say what they check. Sibling listeners have the same pattern, and some call an unclear `tpc` type instead. I'll map each call to the real helper its message implies. The "this$0" parameter check becomes `checkNotNullParameter`, the receiver check becomes `checkParameterIsNotNull`, and the check on the returned controller becomes `checkExpressionValueIsNotNull`. Then I'll import `kotlin.jvm.internal.Intrinsics`.

The control flow stays as it is, including the unsaved-changes branch and the call to `h()`. I'm not renaming those odd members here. `checkParameterIsNotNull` is deprecated in newer Kotlin, so the stdlib version the project uses still needs a look. The other listeners change in the same way. A test should check two things. With no unsaved changes, a click reaches the NavController. A listener holding a null fragment should fail at the first check and not get any further.